The collage editor's settings are stored and cached by CollagePreferenceCash, but that class and its static read and write methods are visible only inside their own package. The app's own collage settings code lives in a different package. It needs to read and write the same settings, with the same in-memory cache and the same refresh behaviour, and today it cannot compile against them. I want the existing cache usable from outside its package, with stored values, cache keys and read/write behaviour left exactly as they are, so every part of the app shares one consistent view of the collage settings.

CollagePreferenceCash is a package-private class that keeps one static map, sCache, over several SharedPreferences files. Each entry is keyed by the preference file name, a slash, and the key. The setters for boolean, int, long, float and String write through to the file with apply() and put the same value in the map. The getters for String, int, boolean, long and float take a refresh flag. When refresh is false and the cached object has the matching boxed type, they return it. Otherwise they read the stored value again, with the given default. Every one of these methods is static synchronized, and none of them is public.

The need comes from the new settings code in the app. It is a base class in com.nhn.android.post.media.gallerypicker.imageeditor.module.collage.preference that routes every read and write through CollagePreferenceCash under its own preference name. It imports the class from com.navercorp.android.smarteditorextends.gallerypicker.imagetools.collage.preference. That is a different package, so package-private access stops it at compile time, both for the class and for each method it calls.

I can see two other ways to do this, and I don't like either. The first is to copy the cache logic into the app's package. That would create a second static map over the same SharedPreferences files. A value written through one copy would leave a stale entry in the other, and a non-refresh read would then return an outdated value. Keeping a single cache is the reason to reuse this class at all. The second is a public forwarding class placed in the same package. That adds a layer that does nothing but call through, and the result is the same surface anyway. So I will make the class public, along with its five setters and five getters, and change nothing else.

What stays internal matters just as much. The prefs helper, cacheKey and sCache keep their private modifiers. Outside callers can go only through the synchronized entry points, and they cannot reach into the map or build keys of their own. The method bodies, the key format, the synchronized modifiers and the instanceof checks all stay as they are, so the stored data and the caching rules do not change.

Some edge cases need thought even though the behaviour does not move. The new base class passes false for reload in its short getters. Those calls will be served from the map whenever a value of the matching type is already there, so reads after its own writes should see the new value immediately. A value changed in the file by some other route will only show up when refresh is true. If the same preference name and key were ever read as two different types, the cached object would fail the instanceof check and the getter would fall back to the stored file. That case is worth avoiding in the callers and not relying on. I also still need to look for other places that may depend on this class, and for any build or minification rules that assumed it was internal.

A test should pin down a few things. Code in a different package must compile against the class. Writing an int or a String and then reading it back with refresh false returns the written value. Reading with refresh true returns what is in the SharedPreferences file, which means a value edited directly in the file shows up only after a refresh. Two preference names that share a key stay separate, because the cache key includes the preference name.